Logging in the ads and consent code goes through an unclear `timber.log.d` object with single-letter methods such as `d.a.a` and `d.a.c`. It is hard to read which log level each call uses or what it does. All log calls here and in related classes should use Timber's normal public API, with each call keeping the level it has today.

In this class the banner throttle check (failedAttempts >= 3 and less than 5 minutes since lastRequestTime) logs through `d.a.a`. The catch around the network load logs through `d.a.e(e, ...)`, and the "Error when showing $networkName banner." path logs through `d.a.c`. Nothing about the calls says what level they use. To fix this I import `timber.log.Timber` in place of `d` and call it directly. I need one mapping and I must apply it the same way everywhere: `a` becomes `Timber.d`, `e` with a throwable becomes `Timber.e(e, ...)`, `c` becomes `Timber.e(msg)`, `l` and `b` become `Timber.w`, and `n` becomes `Timber.tag`.

If I keep the mapping the same in every file, each message keeps its current level. The same calls sit in LocationHelper, PreferencesFragment, ConsentListener, AppOpenWaterfall, DatabaseValidator and the consent listeners and managers, so those all move together. Some use the fully qualified `timber.log.d.a` without an import. `Timber.tag` only applies to the next log call, so where a tag is set before each of several calls I keep it repeated. Control flow does not change: returns, `tryNextNetwork()` and the networkIndex wrap stay as they are. A test can plant a tree and assert the priority and message of, say, the throttled-request debug log and the load-exception error log.